The click handler that dispatches frame-category, preset, saved-state and colour clicks is hard to follow. Its locals carry numbered or misleading names like `f`, `presetAdapter2`, `scaleState`, `sceneController2`, `optionAdapter2` and `colorItem`. A `SavedState` that holds both rotation and scale is called `scaleState`, and the colour branch's adapter sounds like the category branch's adapter. The names should say what each value is and which branch it belongs to, matching the clearer naming going into the neighbouring frame selector classes. What the handler does must not change.

The `onClick` in `ActionClickListener` switches on a case index and casts a shared target and payload per branch. The category branch picks 0.2 for `FrameCategory.Foldable` and 0 for everything else, applies it with `setScale`, and stores the category on the controller's `DeviceInfo`. Case 2 hands a `FrameItem`'s value to the adapter's `ValueMapper`. Case 3 takes a `SavedState` and calls `animateRotation` and then `setScale` on the `SceneController`. The default branch stores a `ColorOption` in `ColorViewModel.colors` and invokes the adapter's callback. Nothing here is broken, but the locals read poorly.

The trouble is only the names. `f` hides that it is a scale. `framePreset` is typed `FrameItem`. `scaleState` suggests only a scale, yet the code reads its rotation too. `presetAdapter2` in case 3 is a saved-state adapter, not a preset one. `optionAdapter2` in the default branch is an `app.frame.FrameAdapter` used for colours, while case 1's `optionAdapter` has a different role. Two different `FrameAdapter` classes appear here, `app.frames` and `app.frame`, so role-based names help keep them apart. I'll use `scale`, `frameItem`, `savedStateAdapter`, `savedState`, `stateController`, `colorAdapter` and `colorOption`.

I could restructure instead, for example by splitting each case into its own listener class. But the case index is probably set by callers I'd have to touch, and that goes beyond a readability fix. Renaming locals keeps every cast, call and call order as it is. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$preset", "$state" and "$color", stay unchanged, so any failure message reads the same. Case 3 still rotates before it scales. The existing comment about the colour branch not rebinding adapter items stays accurate, because that branch still only assigns `colors` and invokes `callback`. I am not changing that behaviour here.

Nothing outside the method depends on these locals, so this file needs no further edits. Related work elsewhere renames `selectedPosition` to `selectedCategory` on `FrameSelectorFragment` and tidies parameter names in `ChipClickListener` and the draralio `FrameAdapter`. Every reader of that field probably needs a check, but this handler doesn't appear to touch it.

Because behaviour should be identical, tests should pin what the handler does, not the names. Foldable should yield a scale of 0.2 and any other category 0, with the category landing on `deviceInfo`. Case 3 should forward a `SavedState`'s rotation and scale in that order. The default branch should set `colors` to the clicked option and invoke the callback exactly once. A null target or payload should still throw with the same parameter names.